Stored JSON in shared preferences (auth data, profile, order form) is decoded through the JsonCodec wrapper in LoginWithPasswordViewModel and several other view models and fragments. We want these call sites to use Gson directly, so they stop depending on that wrapper and parse the same way across the app.

In LoginWithPasswordViewModel, the stored JSON is read and passed to JsonCodec.fromJson with AuthModel::class.java, but only when the string is non-empty. A null or empty string gives a null model, and the cookie value and expiry then go out as empty strings. The need is to drop the unnamed.JsonCodec dependency and call Gson directly. The smallest edit is to swap the import for com.google.gson.Gson and call Gson().fromJson in place. I keep the isNullOrEmpty guard and the elvis fallbacks, so empty-storage behaviour does not change. Building a new Gson per call is cheap enough here, since it runs once per login. A shared instance would be a separate refactor.

The same swap has to be made everywhere JsonCodec is used: CodeOtpViewModel, CreateAndUpdateAccountViewModel, NewPasswordViewModel, WalletMovementsViewModel, SearchFragment, HealthyLifePersonalInfoFragment, FashionHomeFragment and any others. Each file needs the Gson import, otherwise it won't compile. I should check whether JsonCodec applied any custom type adapters or naming policies, because plain Gson would then decode differently. A test should store a sample AuthModel JSON, check that the cookie fields are extracted, and check that empty storage still yields empty strings.